The comment row holder's view fields are named after a comment's author. The same views also show a profile picture and its text fallback, so the names mislead. The holder fields should be renamed for clarity. The image and placeholder views must keep behaving exactly as today.

Today CommentPlaceholderImageListener works on a FeedProfileCommentHolder. On a successful load it hides authorPlaceholder and shows authorImage. On error it sets the placeholder text from UserUtils.getAuthorPlaceholder with an empty author, hides the image and shows the placeholder. I am renaming the holder's fields to describe the views themselves, a profile image and a placeholder name view. Every listener that touches them has to follow, or the project stops compiling. That includes CommentAuthorImageListener and, for FeedProfileHolder's own rename, FeedProfileAuthorImageListener. I could keep the old names as extra aliases, but two names for one view would invite drift, so I rename outright.

The behaviour must stay the same. Both outcomes still set both views, so a reused holder never shows the image and the placeholder together. The holder class and wherever it binds its views probably need a look too. A test should pin that success leaves only the image visible. It should also pin that error shows the placeholder carrying the empty-author text, with the image gone.